MultiCallback2 implements the swipe-to-refresh callback through an interface named SwipeRefreshLayout.f with a method f(). These names say nothing about what they do, so it is hard to see that this is the pull-to-refresh hook routed to JsonListFragment and CatDataActivity.handleRefresh. The callback should use the readable OnRefreshListener/onRefresh naming, with refresh behaviour unchanged.

Right now MultiCallback2 lists SwipeRefreshLayout.f among its implemented interfaces and overrides f(). The body switches on type: case 5 casts target to JsonListFragment, and per the doc comment another type hands target to CatDataActivity.handleRefresh. So f() is the refresh callback, but its name is unclear. Anyone reading the dispatcher or the refresh wiring cannot tell what it is for without tracing into the layout class. I want to rename the interface to SwipeRefreshLayout.OnRefreshListener and the method to onRefresh. The switch body stays as it is.

This is more than a local rename. The nested interface in SwipeRefreshLayout has to be renamed too, along with every call site in the layout that invokes f() on its listener. Any other implementers or lambdas written against .f also need to move. Otherwise the @Override fails to compile. I should search the project for other uses of f that refer to this interface, and keep apart unrelated methods that happen to be named f. A test should check that triggering a refresh still reaches the JsonListFragment branch for type 5 and the CatDataActivity branch for its type.